When someone signs in with Facebook and then taps Register on the registration screen with the form still incomplete, they are treated as logged in even though the form was rejected and no account exists. They should stay logged out until registration actually succeeds.

Today the tvRegister click handler in TabRegisterFragment checks getFbLogin() and, before validating any field, sets the login flag to true and stores the full name. So when the checks reject the form, for example with the register_alert_data alert, the flag stays true. The error branch of the server response clears it again with putLogin(false), but a rejection during the field checks never reaches that branch. The comment in the handler admits this. I will stop setting the flag in the click handler and leave it to setupData, which runs once the account has been created. Clearing the flag at every early return would be more fragile. Storing the full name early is harmless, so it stays.

The server-error branch keeps its putLogin(false), and I will reword its comment so it no longer talks about a flag the tap set. The test in the register screen's activity test seeds prefs the way the Facebook Graph callback does: email, names, fb id, fb email and putFbLogin(true). It taps tvRegister, expects the register_alert_data alert, and asserts getLogin() is false.